The fade-in and fade-out helpers, along with several player and cache-proxy calls, go through names that are hard to read. Examples are the data-source accessor `c()`, the looping field `e` and the proxy's `j()`. The fade utility class also has a name that does not match how we want to refer to it. Callers across the app need to move to the clearer, descriptive API names so the intent at each call site is obvious. Behaviour must stay exactly as it is now: the same fade ranges, the same durations and the same replay-from-start semantics.

In this TikTok-style player, startVideo resets state to STATE_NORMAL and saves progress 0 for the current URL before calling super, so replay starts at the beginning. The current URL comes from `jzDataSource.c()`, which says nothing about what it returns. The screen text and continue button fade in through `ViewAnimations.fadeFromTo(0f, 1.0f, 1000)`. The player library and the fade utility are being renamed project-wide. Other call sites are moving to `jzDataSource.looping`, `getProxyUrl`, `cacheDirectory` and the `AnimationHelper` class, so this file has to follow or it will not compile.

In this file I change the import from ViewAnimations to AnimationHelper. Both fade calls become `createFadeAnimation` with the same arguments: 0f to 1.0f over 1000 ms. The progress reset now uses `getCurrentUrl()`. I am doing a straight rename rather than adding a local wrapper or keeping a deprecated alias. An alias would leave two names for the same thing and keep the unclear one alive. The assumption is that `getCurrentUrl()` is the same accessor `c()` was, returning the URL used as the progress key. If it returned something else, the saved progress would go under a different key and replay could resume mid-video.

Any other users of the old names, including `fadeAndRiseLoop` (now `startFloating`), need the same treatment in the files not covered here. A useful test is to let a video complete and start it again, then check that it begins at position 0. The overlays should still fade in from invisible to opaque over one second.